The unlinked-node improver treats a risk as an orphan task. A risk that is tied to its task only by a Compose edge has no sequence edges, so the improver moves it into the process flow. Risks should stay attached to the task that composes them, and only genuinely unlinked tasks should be placed.

In UnlinkedNodeProcess, the list of nodes to place keeps any node that has no input and no output edges and is not a Process. It does not run the Abstract_Task test that couldBeImproved runs. So an isolated Start_Event lands in that list too, and the placement loop has to skip that type. A Risk fits the filter as well, so it gets spliced into the sequence. But a risk that is composed into a task is tied to it only by that Compose edge, so the edge check probably does not see it.

The fix is to use the same test as couldBeImproved: require Abstract_Task among the node's type and its inherited types. That excludes risks and isolated events in one place, and it beats adding another type to skip. I also need to update the comment. The placement loop's Start_Event skip probably becomes redundant, and I should look at whether it can go.

The test builds a process of start, then visit, then an unlinked checkup task, plus a risk composed into visit. It should check that the flow is start, visit, checkup, and that the risk's only outgoing edge still points to visit.